Two problems come up on the feedback screen. If the user sends feedback before the screen's list has loaded, the success path crashes, because there is no list or adapter yet. If sending fails, the typed text is cleared, and the user loses what they wrote. A successful early send should show the message once the list loads, and a failed send should keep the text in the box.

Today the SUCCEED branch of the handler clears the edit box, hides the keyboard and calls adapter.notifyDataSetChanged(). The onSubmitSucceeded callback first does feedbacks.add(0, feedback). Both fields are filled in by the CREATE step. If a submit finishes before CREATE has built the list, both are still null and the app crashes. On the failure side, the FAILED branch clears feedBackEdit just as success does. That throws away text the user probably wants to resend.

I'm guarding the two spots with null checks rather than queuing the feedback for later or forcing a list load. When CREATE runs, it loads from the local store, so the newly sent item should appear there without help. That is also why the refresh can simply be skipped. The edge case is the order: the item must be stored locally before CREATE reads the store, and I still need to check that. The FAILED branch just stops clearing the text. The UPDATED branch still calls adapter without a guard and also needs a look. A test should pause the main looper so the update reply waits. It should then send feedback and see the success toast and the text in row 0. Next it should corrupt the stored feedback so the submit fails, and check that the failure toast shows and the text stays in the box.